The stream-list test (PulseFeedListTest) is kept out of the build list, and its doc comment says why: FeedListAdapter depends on main/ screens that no list holds yet. Those screens are now available, so the test should run with the rest of the suite. For that, the author-and-text check on the first row has to exercise the adapter the way the app does, inside a real list under a real activity, rather than on a row built by hand.

Today the test builds a bare FrameLayout, calls onCreateViewHolder and onBindViewHolder on FeedListAdapter directly, and then reads feed_user_name and feed_content from that row. A hand-made holder never gets attached to a RecyclerView, though. If the adapter's bind path looks at the holder's adapter position or its owning list, which is probably true of the feed rows, it can fail or quietly take another branch. The check does still get the activity context, through the parent FrameLayout. Now that the main/ screens are in a list, the note saying the test isn't built yet is stale, and I'm deleting it. I'd like the test to drive the adapter through a real RecyclerView so it catches what users actually see.

My plan is to create a RecyclerView with a LinearLayoutManager, attach the adapter, and set the list as the activity's content view. Then I measure and lay it out with exact specs of 1080 by 4000 so rows get created and bound synchronously under Robolectric, and fetch position 0 with findViewHolderForAdapterPosition. I'm relying on that height to fit all three items (two posts plus the footer, since itemCount is asserted as 3), or at least row 0. The !! turns a missing row into an immediate, obvious failure. FrameLayout is no longer used, so View and the RecyclerView imports replace it. The test still has to pin down that the first row shows "Asha" and "Pump restarted". The tap assertions further down stay as they are.